The voice profile screen never notices who is signed in. It reads the auth manager's state but casts it to the general auth state type, not the signed-in case, so the uid it compares and checks is probably never right. The screen should reset when the account changes. Loads and saves should only go through for the currently signed-in user.

VoiceProfileViewModel collects `auth.state` and pulls a uid out with `as? AuthState`. It uses the same cast in `isCurrentSession` and in `saveThen` to confirm that the current account still owns the screen. The uid is only meaningful on the signed-in variant, and the manager's flow now goes by `authState`. Other code collects `authState` directly as a flow and reads its `.value`. The fix is to read `auth.authState` and narrow with `as? SignedIn`. Any non-signed-in value, such as SignedOut, Loading or Failed, then gives a null uid. That null differs from a non-null `ownerUid`, so signing out resets the screen. I could call the manager's new `isSignedIn()` instead, but it only answers yes or no. These checks need the uid to compare against `ownerUid`, so the cast stays.

Edge cases: the first emission still resets and marks a load as needed whenever its uid differs from the initial `ownerUid`. `isCurrentSession` still requires both the generation to match and the same uid. A test should check three things. A switch from one SignedIn uid to another clears the state. A save started under one account does not apply after sign-out. `isCurrentSession` returns false once the state is SignedOut. Other consumers of the old `state` property probably need the same update.